Validation rules crash when the rule JSON omits optional settings or a prior answer is empty. A length rule with no minimum or maximum, a range rule with no CheckRange, or a "same as" rule whose earlier answer is null all throw NullPointerException instead of validating. Missing settings should simply not apply, and a null earlier answer should fail the match.

Several rule settings in CommonValidation are probably boxed types. The length check compares `l` with `minimumLength` and `maximumLength` directly, and the numeric check tests `CheckRange` as a plain condition. When the JSON leaves any of these out, the field is null and unboxing throws. The "same as" rule calls `paiParm.userAnswer.equals(userResponse)`, which throws when the earlier answer has that field name but a null answer. I could make these fields primitives with defaults. But a default maximum of 0 would reject every non-blank response, and other code probably relies on the types, so I keep the types and guard each use.

A null `minimumLength` now means no lower bound, and a null `maximumLength` means no upper bound. Each bound still applies when set. `Boolean.TRUE.equals(CheckRange)` treats a null CheckRange as false, so bounds are skipped. A null earlier answer goes to the failure branch and returns `errorMessage`, even when `userResponse` is also null. Tests should cover a length rule with only one bound set and with neither set, a "same as" rule whose matching earlier answer is null, and a numeric rule with no CheckRange, checking that each returns a result and does not throw.